The track-info code in the audio screen is hard to follow. The field that remembers a failed stream is called lastBadHtml, but it holds the stream url whose status page could not be used, not HTML. The callbacks that finish a track-info lookup have opaque numbered names and refer to the track-info dialogs by the bare numbers 2 and 3, while the screen's named dialog ids are private. I want descriptive names throughout and one shared source for the dialog ids, with no change in behaviour and no change to what is saved across rotation.

Right now the screen keeps a volatile String lastBadHtml. isNewTrackInfo compares a uri against it and returns true only for a non-null uri that differs from it. When a live stream's uri matches, the flow that restarts after the progress dialog skips the stream request and shows the info with empty stream data. Otherwise it builds a listener, Audio596937$16, and runs a TrackLoader on the item's url. Non-live items go through Audio596937$17, which reads from an asset or elsewhere. The field is also saved and restored under the bundle key "LastBad7Html".

The problem is naming, not logic. The field only ever holds a url. The loader's listener stores it when the source update code is SOURCE_NOT_STATUS_PAGE or SOURCE_UNREACHABLE, and ignores other codes. Calling it lastBadHtml makes readers think page content is cached, so I'm renaming it badStatusPageUrl. The callback classes get names that say what they do: a track lookup callback for live streams, a track info callback for files and assets, and named runnables for the reset-and-show path and the error toast. Those callbacks and runnables call removeDialog(3), and all but the error toast call showDialog(2), as literals. The screen already defines ID_DIALOG_TRACK_INFO and ID_DIALOG_GETTING_TRACK_INFO, but as private, so the helpers can't use them.

I'll relax the two ids to package-private rather than adding accessors or copying the numbers into each helper. Every helper lives in com.lorroVio alongside the screen, so package access is enough. Keeping a single definition means a renumbering can't leave one callback out of step. The helpers already reach owner fields like trackInfoTitle and showingTrackInfo the same way, so this matches how the code already works.

The saved-state key needs care. I'll keep the string "LastBad7Html" exactly as it is, even though it no longer matches the field name. A bundle written before the rename has to restore into the renamed field, and changing the key would quietly drop the remembered url and re-fetch a status page already known to fail. The field stays volatile, since the loader callback writes it and the UI reads it, probably from different threads. The null handling in isNewTrackInfo stays as it is: a null uri never counts as new.

Beyond the screen, every reader and writer of the field has to move to the new name. That means the lookup callback that stores the url and the screen test that asserts on it. The numbered helper classes are renamed with their constructor parameters tidied, and each dialog literal becomes the matching constant. The javadoc and the inline comment that mention the old field name get updated too, so searches find one name.

For tests, the existing case still pins the key behaviour. After a lookup against the local station whose status page fails, the title shows "Local Radio", the shoutcast text is null, and badStatusPageUrl equals the stream url. It's worth checking that a second lookup on that url skips the request. A save and restore should carry the value through the "LastBad7Html" key. The track-info dialog should still replace the progress dialog, showing ids 2 and 3 exactly as before.